The view binding classes for list items and fragments (exam videos, exams, coach schools, coupons, the download-code screen, VIP items and so on) look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these bindings probably do not compile. They should resolve the same ids from the standard `R.id` location so the screens build and bind as before.

In `ItemExamVideoBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant such as `R.ViewIds.iv_cover` or `R.ViewIds.tv_play_count`. On the first null result the code breaks out of the `missingId` block, so `id` still names the missing view. The ids are read through a nested class called `ViewIds`, which is unclear. The standard generated R class puts view ids under `R.id`, and unless something defines `ViewIds`, these references will not resolve. The fix is to switch every lookup to `R.id.<name>` and leave the order, the null checks, the view types and the break logic as they are. I could add a `ViewIds` alias to R, but that file is generated, so the bindings should use the usual namespace.

The same pattern runs through the sibling bindings (`ItemExamVideoHorizontalBinding`, `ItemExamBinding`, `ItemCoachSchoolBinding`, `ItemCouponReceiveBinding`, `FragmentDownloadCodeBinding`, `ItemVipBinding`, `ItemVipProductBinding`) and probably others, so all of them need the same change. One thing to keep intact: `iv_cover` is typed as `ShapeableImageView` here but as a plain `ImageView` in `ItemExamBinding`. Each layout must supply the matching view class, or the assignment throws `ClassCastException`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view gives an error naming that id.